The app keeps its own copies of the request-state enum (`ResultStatus`, and `NetworkState` in places) and its own toast helper. The shared commontools library already provides both. View models should use the shared status type and toast utility instead, so that every screen compares against a single status definition and duplicated helpers can eventually go away.

Right now AttachmentViewModel imports `unnamed.ResultStatus` and `unnamed.ToastUtils`. When opening a downloaded file, it shows a short toast if the finished result's status is `ResultStatus.ERROR`. Its upload hint returns the "please wait" string for `LOADING` and the "retry" string for `ERROR`. The logic is fine. The issue is that the status constants come from a local type that duplicates `com.syrorix.commontools.Status`. The same duplication appears across LoginViewModel, VisitDetailViewModel, the homework and notice detail models, the list models, FriendSearchActivity, and PictureItemViewModel, which uses `NetworkState`. I'm switching the imports to `com.syrorix.commontools.Status` and `com.syrorix.commontools.util.ToastUtils` and replacing each `ResultStatus.X` with `Status.X`.

This only compiles correctly if `ApiResult.status` and `NetworkStatus.status` are typed as, or assigned from, the commontools `Status`. That needs a check in those classes. Otherwise the `==` comparisons would be between unrelated enum types, which won't compile at all. I also need to confirm that the commontools `ToastUtils.showShortToast` takes the same arguments (an Activity and a message) and that `Status` defines `LOADING` and `ERROR`.

A wrapper around the old names would keep two definitions alive, so I'm not doing that. A test should pin the upload hint text for the LOADING and ERROR states, and confirm that an ERROR open result triggers the toast.